On the credit history screen, when a user has no transactions, the list area stays however it was left and pull-to-refresh does nothing, so a new user cannot swipe to fetch their first transactions. The empty case should show the empty-data view, hide the list, and still allow a swipe to refresh. A refresh should also not outlive the fragment's view.

Right now `loadTransactions` only acts when `transactionItems` is non-empty. In that case it hides `creditHistoryLyEmptyData`, shows `creditHistoryFragmentRv`, calls `loadHistory`, and attaches the refresh listener to `creditHistoryFragmentSly`. With an empty list it changes no visibility and never attaches the listener. So the screen can keep a stale list or a blank area, and a swipe has no handler. If a refresh comes back empty after the list was showing, the old visibility also sticks. I'm adding an else branch that shows the empty view, hides the recycler and clears `isRefreshing`, so a spinner cannot hang. The listener moves outside the branch so both states can refresh. Calling `setOnRefreshListener` again just replaces the old listener, so attaching it on every call is fine.

`refreshHistory` launches on the fragment's `lifecycleScope`. Its callback touches the binding and registers an observer, which can outlive the view after it is destroyed. Switching to `viewLifecycleOwner.lifecycleScope` cancels the coroutine together with the view. Tests should pin down three things. Empty items show the empty layout and hide the list. Non-empty items do the reverse. Swiping in the empty state triggers a refresh and clears the spinner.